The day count since install comes out one short when the span crosses a daylight-saving change. A 23-hour day gets dropped by the division. Callers that rely on the number of calendar days since install should get the true count whatever the timezone's DST rules.

Today getDayInterval formats both timestamps with yyyyMMdd and parses them back, so each becomes local midnight. It then subtracts them and does integer division by 1000*60*60*24. Across a spring-forward change, the span between two midnights is an hour short of a whole number of days. Truncation then gives one day less. Across a fall-back change, the span is an hour long, which truncates to the right answer by luck. So I divide by 24.0 and use Math.round before the int cast. The real error is at most an hour, so rounding always lands on the right whole day, in either direction. Counting days with a calendar field would be another way, but it is a bigger rewrite.

The similar day-difference code elsewhere in this class and in GameUtil has the same truncation. It needs the same rounding so all the counts agree. The unparseable-date branch still returns 0. A test should pin a DST timezone, take two dates on either side of the spring transition, and expect 1. It should also check that same-day times give 0 and that 23:59 to 00:01 gives 1.